The XML produced by PPR_Process.toXML() breaks when a process name, id, alias, description, or any monostep field contains characters such as &, <, > or a double quote. The output then cannot be parsed back. Fields should be written so the XML stays well-formed and the original text is recovered on reading. Null fields should still come out as "null", as they do today.

Right now toXML() concatenates name, id, alias and description straight into the attributes of the PPR_Process element. When monostep is set, it does the same with stepname, inputname and inputtype on the monostep element. A description that contains a double quote ends the attribute early, and a bare & or < makes the document malformed. Null works today only because string concatenation turns it into "null". The Javadoc notes that the Node constructor reads that back as a literal string.

I'll add one private static helper and send every attribute value through it. It uses String.valueOf so null still becomes "null". It replaces & first, so the entities it produces are not escaped a second time, then handles <, > and ". Since every attribute is double-quoted, single quotes can stay as they are. I'll update the Javadoc to say values are escaped. I'm choosing a small helper over pulling in an XML library because the rest of the method builds output with a StringBuffer by hand. Escaping inside the helper also covers all seven fields the same way. A round-trip test should cover a description with quotes, ampersands and angle brackets, a null alias, and the monostep branch. The reading side probably already unescapes standard entities, but I still need to check that.